The content-provider contract classes have names that do not match what their tables actually hold. The table registered under 106 stores downloaded songs (title, path, size, date) but is called a playlist contract, which misleads anyone reading MainFragment or the other callers. The names should describe the data.

MainFragment updates and queries the download-record table through PlaylistContract.contentUri. SongSaver.record inserts each saved file into that same table with title, artist, path, size and date, and AppHelpers deletes rows from it by title. So the class really describes downloads, not playlists. The misnaming runs through the provider. MusicProvider registers 102, 103, 105, 106, 108 and 109 under similarly misleading names, and AppHelpers writes playlist-song rows through GenreContract. I want to rename these together so the mapping stays consistent: 106 becomes DownloadContract, 102 becomes PlaylistSongContract, 108 becomes SearchHistoryContract, and so on.

This is a pure rename. The registration codes, the content URIs, the column keys and the behaviour of each call stay the same. In MainFragment only the import and the two contentUri references change. I have to catch every import across the project, including files I am not touching here, or the build breaks. A compile check plus a quick insert/query round trip through the download table should confirm the rename has no effect at runtime.